The workspace dialog controllers are full of casts that add nothing. Table and frame widgets are cast to CATDialog before calling getNLS or getSession. Hookups are cast to CATCallbackSource before sendNotification. Document managers are cast to the type they already are. Map values are cast to String just before going into a Vector, and an empty string is cast to Object before concatenation. This clutters the code, hides what the types really are, and keeps an otherwise unused import alive. I want these classes cleaned up so they read plainly, with no change at all to labels, notifications or stored data.

Right now the workspace chooser builds its table labels through calls like ((CATDialog)workspaceChoose._Workspaces).getNLS("Owner", "Owner"). The four column headers, the show/hide text for the state column, and the Properties and AddHide menu items all use this form. onCellMenu, onHome and the add-link path fetch the document manager with a cast to CATDocumentManager around CATDocumentManager.getDocumentManager. The add-link path sends its ENOVWorkspaceNotification through ((CATCallbackSource)CATHookup.getHookup(...)). The setup code builds UID as ((Object)"") + ((CATDialog)_Frame).getSession().getUserID(). The creation, child-creation and document-link classes repeat the same patterns on _Frame, _ResultLabel and the hookup.

None of these casts seem to narrow anything. _Workspaces and _Frame are probably already declared as CATDialog subclasses. getDocumentManager probably already returns CATDocumentManager. getHookup probably returns something that already offers sendNotification. The compiler will confirm each of these once the casts go. If any of them fails to compile, that cast was doing real work and stays. I also want to check that dropping the hookup cast does not make the compiler pick a different sendNotification overload on the static return type. The CATCallbackSource import exists only for those casts, so it goes in each file. CATDialog is still needed because the callbacks take it as a parameter.

I am removing the casts one by one rather than changing any declared types or adding helpers. Retyping fields or wrapping getNLS would widen the change beyond a cleanup and could alter behaviour. Plain removal leaves every call target and argument as it is.

Two spots need a closer look. The first is the five-list block in the workspace search, where (String) is cast onto PPRAccessFactory.getAccess().getArgs(map, ...) before addElement. Vector.addElement takes any Object. So if getArgs is declared to return String, the cast is redundant. If it returns Object, the cast is currently a runtime check that would throw on a non-String value, and removing it would quietly store whatever comes back. I need to confirm the declared return type before treating this as a no-op. Either way the comment about all lists getting an entry or none still holds, because every call remains inside the same block. The second is the UID line. ((Object)"") + x only compiles as string concatenation when x is a String, so getUserID probably returns String. "" + x gives the same result, and a null user ID still becomes "null", as the comment there says. That matters because onSearch and onAddLink rely on UID and sid set there.

The sibling classes get the same treatment, plus the same check on overloads and return types. The mail-building code in the create dialogs reads many NLS keys through _Frame, and that code keeps every key and default as it is. Other files in the package probably follow the same pattern and can be handled the same way.

A test should show that behaviour is unchanged. The header labels for columns 0 through 3 should still resolve through the same NLS keys, and the state column should still show "show" or "hide" based on the stored Boolean. The Properties and AddHide menu labels should stay the same. Choosing a workspace should still send an ENOVWorkspaceNotification carrying the same vector and then unstack the document manager. UID should equal the string form of the session user ID, including "null" when it is absent. If getArgs turns out to return Object, I would add a case for a non-String map value so the behaviour change is a deliberate decision.